The favourite helpers in WebServiceHelper have parameter names that don't match what the favourite endpoints receive. The doctor call's comment says a token is the third argument, and the hospital call names its third argument "locale". Anyone reading these signatures can pass a token or locale where the server expects a favourite flag, or mix up the doctor, hospital and user ids. The signatures and comments should describe what is actually sent.

Each method passes its String arguments straight through by position. callFavoriteAsyncTask hands id, token, userID and doctorId to FavoriteAsyncTask.execute. callDoctorFavorite forwards userID, doctorId and token to apiService.doctorFavourite, and callHospitalFavorite forwards userId, hospitalId and locale to hospitalFavourite. The names are wrong, not the order of the values. The endpoints probably take the entity id first, then the user id, then the favourite flag, so the first parameter is really the doctor or hospital id and the third is the flag. I'm renaming the parameters to drId, facilityId, userID and favorite for the async task, and to doctorId, userID, favorite and hospitalId, userId, favorite for the two calls. I'm also correcting the Javadoc to say the flag is third, after the doctor id and user id.

I'm keeping the positional order so that what reaches the wire stays the same. Reordering arguments inside the methods would silently change requests for callers that already pass the right values. Because only the names change, existing callers still compile, so the compiler won't flag anything. I still need to check each call site, the apiService method declarations, and how FavoriteAsyncTask reads its params. Any caller that trusted the old names and passed a token or locale has to be fixed by hand. A test should capture the request and assert the entity id, user id and flag land in the right fields for both doctor and hospital.